The topic-evaluation list adapter, like the other topic and group adapters, talks to its view holder through one-letter methods such as `a`, `b` and `e`. Those names don't say whether a call sets text, toggles visibility, looks up a view or registers a click. That makes the row-binding code hard to read, review and change safely. It should use the holder's descriptively named operations instead. Each row must look and behave exactly as it does now: the same text, the same visible and hidden views, the same images and tags.

In `convert` the adapter fetches the rating bar, the image grid, the avatar and the tag view with `holder.e(id)`. It binds the row through a chain of `holder.a(...)` calls. Some of those calls pass text (author name, friendly date, the spanned title, visit and reply counts). Others pass a boolean (whether `service_score > 0`, `bean.good`, whether `tags_arr` is non-empty). The same name `a` covers both jobs and is picked by argument type, so the only way to tell "set text" from "show or hide" is to work out each argument's type. The name `e` is unclear as well.

I mean to replace each call with the holder's named equivalent, chosen by its arguments. One-argument `e` becomes `getView`. `a` with a string or the span from `buildTitleSpan` becomes `setText`. `a` with a boolean becomes `setGone`. I won't invent local wrappers in the adapter. The base quick adapter's holder already provides these operations, so calling them directly keeps every adapter uniform. The sibling adapters go through the same conversion: `b` becomes `addOnClickListener`, two-argument `e` becomes `setTextColor`, and the constructor's `a(type, layout)` becomes `addItemType`. The one-letter names have several meanings depending on arity and argument type, so I have to check argument count and type at every call site rather than rename blindly.

The main risk is semantics. I still need to confirm that `setGone(id, true)` means visible and `false` means gone, just as the boolean `a` did. Otherwise every row would flip which views are shown. I also need a `setText` overload that accepts the `CharSequence` from `buildTitleSpan` and keeps the span. Whether the numeric counts need string conversion is unaffected, since they are already concatenated with an empty string. The rating bar setup (`setClickable(false)`, `setStar`) and the disabled grid settings stay as they are.

A test should bind rows with `service_score` of 0 and above 0, with `good` both true and false, and with empty versus non-empty `tags_arr`. It should then check that `rb_main`, `iv_jing` and `iv_tag` are visible or gone as before. It should also check that the title still carries its prefix span and that the name, time and counts render the same text.